In the VAST player view, the play button's click handler is named as if it skips, though it actually starts linear playback and hides the button. The loading-indicator helpers have generic names too. Names should match behaviour so maintainers don't misread the play and loading paths.

Today `addPlayButton` wires the play button to `SkipClickListener`. Its own doc comment says it starts linear playback when a linear view exists and then always hides the play button. Nothing about that is skipping, so anyone tracing skip behaviour will land in the wrong place. I am renaming the class and its constructor to `PlayClickListener` and leaving the body alone, so click behaviour should not change. Every other reference to the old name still needs a search so the build keeps working.

`showLoading` and `hideLoading` post `ShowViewRunnable` and `HideViewRunnable` to `progressBar`. I am adding two dedicated runnables that only set `view.progressBar` to `View.VISIBLE` or `View.GONE`. I am not retargeting the generic ones, because they may serve other views. I still need to check whether the old runnables did exactly this and whether anything else uses them before deciding to keep them. The new runnables read `progressBar` straight from `VastView`, so that field must stay reachable within the package. They also have to run on the UI thread, which posting to `progressBar` gives us. A test should check that tapping the play button hides it and starts playback only when a linear view exists. It should also check that `showLoading` and `hideLoading` leave the progress bar visible and gone, respectively.